The recrawl and file-crawl tests each keep their own private helpers for writing files under the temp root and for building the expected set of absolute paths. The copies have already drifted: only the recrawl version bumps the modification time of an overwritten file so the crawler can see the change. I want one shared version that every crawl test uses the same way.

Right now RecrawlTest and FileCrawlTest each define a private write(path, text) and paths(relative...), both closing over the test's root field. In the recrawl copy, write reads the old lastModified and, if the file already existed, sets it to that value plus 5000 ms. This matters because a quick rewrite can land inside the file system's timestamp granularity, and then the recrawl would not see a change. The file-crawl copy just writes the bytes. I'll move both helpers into the existing Crawls utility as static methods and take root as a parameter, since there is no field to close over there. I'll keep the timestamp bump so every caller gets it.

For a new file, lastModified returns 0, so the bump is skipped. That keeps FileCrawlTest's fresh tree behaving as before. Both tests drop their private copies, statically import write and paths, and pass root on every call. The existing assertions already pin down the behaviour. The recrawl test needs a changed a.txt to be picked up again, and the refresh test needs rewritten files to be fetched only when the refresh rules match them.